In the test host, a freshly bound watch and phone have no battery state at all. A watch face or app that reads the battery therefore renders as if nothing were known. Tests and screenshots should start from a realistic battery level, as a real booted device would.

Today bindListeners only marks ConfigDataListenerService and DataListenerService as running, the way Play services would bind them. Nothing ever posts ACTION_BATTERY_CHANGED. Android keeps that broadcast sticky, and code that reads it by registering with a null receiver gets back nothing under Robolectric. So the watch face in StartTest's watchFace screenshots probably draws with no level. I'll add a public battery(int level) helper. It sends a sticky ACTION_BATTERY_CHANGED intent carrying "level" plus a "scale" of 100, so a level reads as a percentage. bindListeners will call it with 80 as part of booting both devices.

A sticky broadcast is used instead of mocking a BatteryManager because the app probably reads the sticky intent, and this keeps the real path exercised. Before sending, the helper calls reset(). I still need to check what reset() clears, so that calling battery again, or calling it after running, doesn't wipe state that a test set up. A test should check that the rendered frame reflects the level passed in, for example 80 by default and a different value after calling battery again.